In the music detail lists, a row whose item or music content is null keeps the previous song's title, singer, playing tag and click handlers when its view is recycled. Tapping it can then act on another song. Tapping a real song after such empty rows also starts playback on the wrong track. Empty rows should show nothing and do nothing, and tapping a song should start that exact song.

Right now `bindItem` in `MusicDetailAdapter` logs a warning and returns as soon as the item or its `getMusicContent()` is null. That leaves `nameView`, `singerView`, `playingTag` and the listeners on `moreLayout` and `rootView` exactly as the recycled holder had them. The fix is to clear those fields before returning: empty text, `playingTag` set to GONE, and null click listeners. The second bug is in `playFrom`. It passes the adapter position straight to `MusicPlayList.createFromContents`, but `getMusicContents()` builds a list from non-null contents only. Every empty row before the tapped one therefore shifts the index by one.

I could filter the items to find the target content and then search for it in the list. Duplicate songs would make that search ambiguous, so instead I'll count the null or contentless rows before `position`, bounded by `items.size()`, and subtract that count to get the start index. The field `this.items` must be named explicitly because a local `items` shadows it. The same pattern exists in `RecentSongListAdapter`, `BaseDownloadListAdapter`, `MusicSimilarAdapter` and `MusicListMoreAdapter`, so each of those needs the same two fixes. Tests should check that a list like [null, A, null, B] played from position 3 starts B, and that a recycled holder bound to a null row ends up with empty text and no click listeners.